In Class4Fra, the popup's background is set by passing a bare 0 to ColorDrawable. A reader has to know that 0 means fully transparent. Use the named framework value instead, so it reads as clearly as the same cleanup in the other main-module screens. Behaviour must not change.

The popup window inside Class4Fra sets its background to new ColorDrawable(0) alongside setFocusable(true) and setOutsideTouchable(true). The background drawable matters for outside-touch dismissal, and 0 is the ARGB value for fully transparent. So the popup already behaves as intended, but the literal hides that intent. CartFra and Class3Fra build their popups the same way and get the same treatment. Other spots in the module replace bare -1/-2 layout params and a raw styleable index with named values. This is one pass of replacing magic numbers.

Color.TRANSPARENT is defined as 0, so the drawable, dismissal and visuals stay identical. I prefer it over a local constant or a ColorDrawable resource because it is the standard framework name and needs only the android.graphics.Color import. No test is really needed beyond confirming the popup still shows with no visible background and dismisses on an outside tap.